Across the SDK, framework APIs are given bare magic numbers and literal strings, such as the dialog window background being set with a raw 0x0 color. Readers have to know what each value means. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

BaseNothingDialog sets its window background to a ColorDrawable built from 0x0 so that only the content view's own drawing shows. The value is correct, because fully transparent black is zero. But the literal doesn't say "transparent" unless you already know the ARGB encoding, and the comment is doing that work for it. Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime. I need to add the android.graphics.Color import. I'm keeping the ColorDrawable itself rather than using something like a null background or a theme attribute, since those could change how the window draws.

This belongs to a wider sweep of the same kind: setOrientation(1) becomes RecyclerView.VERTICAL, WeChat response types and error codes become ConstantsAPI and BaseResp.ErrCode, log levels become Log.INFO, the view action string becomes Intent.ACTION_VIEW, and the countdown's take(60) is tied to SEND_TIME. No new behavior needs a test. At most, a check that the dialog's window background color is still zero would pin this down.